The store book detail tests miss several behaviours a user relies on. The related-books check only prints the heading text and the server's received calls, so it cannot fail. No test covers:

- a buy-one-get-one promotion listing its free book;
- buying a book already in the cart, where the cart should keep one copy and show the "could not add" alert;
- a magazine issue showing its back issues and letting the user put a subscription package in the cart.

These need real assertions against the stub server's catalog, so regressions in the detail screen show up as failures.

In the long detail test, the scroll-to-reviews part waits until the reviews adapter holds 7 entries. It then prints "RELATED" with the related-book text and "RECEIVED" with the server's call log. Those prints were useful while finding out what the screen shows, but they assert nothing. I want to replace them with checks.

The first check is that the related heading names the book's series, "The Harbor Chronicles". The second is that the CircularGallery at relatedBookGallery holds exactly 2 covers through getRes(). For this book, related means the other books of its series, so the count pins down that the screen loads series siblings and not some unrelated list.

The same test already opens book 1007 to check the promotion countdown. Book 1004 carries a buy-one-get-one promotion, so I can open it in the same flow. Its free-book list is the adapter view at promotionBenefitAll_bookGetFreeList. The adapter fills asynchronously, so I await until it exists and reports a count of 1 before reading anything. Then I build the first cell through getView and compare its storeBookDetail_Promotionitem_bookName text with "Rice and Curry". Checking the rendered cell and not the backing data makes sure the item layout is actually bound.

The cart test currently buys 1007 and 1004 and then opens a different book, 1006, only to reach the checkout button. That misses the more interesting case: buying something already in the cart. I want it to open 1007 again and press ButtonBuy. The cart should stay at 2 items, and the latest AlertDialog's title should be the Thai "could not add to cart" message. I compare that title through its Unicode escape string rather than retyping it, because the exact text is what the user sees. After that, the checkout button still has to start MyCartActivity, so the rest of the test stays as it is.

Magazines deserve their own test. Issue 2002 should show its series heading containing "Weekend Living" and 4 back issues in the related gallery. It has to wait for detailLoaded first, since the related data arrives with the detail. Pressing ButtonSubscribe should show a dialog with a ListView at listviewDialogListView listing the subscription packages. I pick the last package and idle the main looper. Afterwards the cart should contain an entry marked buyAsSubs with subsPackageId 2012.

I have not confirmed how many packages the stub offers, so I click the last item instead of hard-coding a position. While the stub data settles I may keep a print of the package count and the cart contents.

Shared state is the main hazard. Server data and app statics persist across the JVM's tests, as the store and shelf tests already account for with their own users. So the magazine test signs in a fresh user and clears GlobalVariables.getMyCart().items before adding anything. The cart test already clears the cart too. Its item count of 2 is only meaningful because of that clear, so the clear must stay ahead of the two initial buys.

The stub catalog has to provide everything these tests rely on:

- book 1004's free book;
- the series siblings of the long test's book;
- magazine 2002 with four back issues and a package with id 2012.

That data still needs a look alongside these assertions.